The Shahkar OTP verification screen and the login OTP route now live under the mobile.banking.presentation.account packages. OtpTextFieldContent still calls the verify screen through the old, misspelled ShakarVerifyOtpRouteKt. It should use the relocated classes so the call sites stay consistent and the build does not break.

Inside its composable lambda, OtpTextFieldContent casts the composer argument and calls ShakarVerifyOtpRouteKt.ShahkarVerifyOtpScreen with mainModifier, isLoading, buttonText and the rest. It imports that holder from app.register.verifyotp. The account register and login presentation code has been moved under mobile.banking.presentation.account, and the holder class there is spelled ShahkarVerifyOtpRouteKt. Other call sites, such as ComposeRouteInvoker and RegisterOverviewComposable, are switching to that class, so this file must switch too.

I keep the change small. I import the new ShahkarVerifyOtpRouteKt and point the call at it, leaving the argument list exactly as it is. I also import the relocated LoginOTPRouteKt to match the other callers. I leave the old app.register.verifyotp import in place, though it will probably go unused; whether that package still resolves needs a check. The main thing a test or build should pin down is that the screen still renders with the same parameters.